The following-path recording service misbehaves when it is started more than once. A sticky restart with no intent can crash it, and a later "continue" start reloads the followed route and reschedules its check. Resumed records should also continue timing from their stored timestamp.

Today onStartCommand always reads FOLLOWING_RECORD from the intent into trajectoryRecord2 and then kicks off the file read and JSON parse. A sticky restart delivers a null intent, so getParcelableExtra fails. A second start, such as continuing a climb, re-parses the route and schedules the check again over the first start's state. I return early to super.onStartCommand when the intent is null or trajectoryRecord2 is already set, so the first start's points and check stay in place. The null-intent path still needs a look, because the init that calls trajectoryRecord2.getId() may then run with trajectoryRecord2 unset.

Separately, the init never sets lastTimeMillis. The base restoreCostTime now adds the seconds since lastTimeMillis to the stored cost time, so I seed lastTimeMillis from getCurTimeStamp() right after loading the record, as the custom-start service does. A test should start the service twice and check that the route loads once, and check that a resumed cost time equals the stored cost time plus the elapsed seconds.